The camera preview renderer is hard to follow because its names say something other than what they hold. The "frame size" is really the view size, the "frame sink" is a settings store, the "camera settings" are a shot's info, and a "sensor rotation" variable holds the display rotation. Its setter also differs from the one the image renderer offers for the same object. Two timing calls discard their results. Please make the names match what they mean, so the rotation and capture logic can be read and reviewed safely. Rendering and capture must behave exactly as they do now.

CameraEffectRenderer draws every frame through the current effect. When the camera comes back to IDLE after any other state, it runs captureFrame once. Almost every field and local in this path is named for something else. frameSize is set in onSurfaceChanged from the surface width and height, so it is the view size. frameSink is a SettingsStore that gets the max texture size. cameraSettings holds a ShotInfo. scene is a ProgramSet. needsRedraw is set while the state is not IDLE and cleared in captureFrame, so it really means a capture is pending, as the comment above it already says. None of this is a bug, but the code reads against its own comments.

The rotation names worry me most, because that is where a later edit could quietly break orientation. In renderScene, a local named sensorRotation holds frameSource.getDisplayRotation(), and the worked example in the comment repeats "sensor 90". In captureFrame, texRotation comes from getSensorRotation() but rotates the MVP matrix, the vertex side. vertRotation comes from getDeviceRotation() but rotates the capture texture matrix. So both names point at the wrong side. I'll name each local after the getter it reads: displayRotation, sensorRotation, deviceRotation. I'll call the combined value rotation, and the bitmap dimensions frameWidth and frameHeight. Then the comments ("sensor 90 and device 180 give 270", "sensor 90 gives x = 4000") line up with the variables. ratio1 and ratio2 become frameAspect and viewAspect, and the worked 640x480-in-1080x1920 example uses the new names. The comparison and division order must not change: the x scale is frameAspect over viewAspect when the view aspect is smaller, and the y scale is the reverse otherwise.

I considered just adding more comments and leaving the names alone. But the comments are already there, and they are what make the mismatch obvious. Renaming private fields and locals costs nothing outside the class. The one public name is setCameraSettings. ImageRenderer already exposes setShotInfo for the same ShotInfo, and CameraActivity branches on the capture mode to call one setter or the other. Renaming it to setShotInfo makes both branches read alike. I won't keep a deprecated alias, because the callers are few and known: CameraActivity and the CaptureTest override path. Other callers probably don't exist, but I'll search the project before removing the old name. The captureFrame javadoc that says "Needs setCameraSettings first" must be updated too.

The two bare System.currentTimeMillis() calls around effect.render in renderScene throw away their results. They are leftovers from timing, so I'll delete them. The timing in ImageRenderer's capture path that actually feeds a log line stays; there I'll just give its locals readable names.

Behaviour must not move at all. The rotation formulas keep their +3600 then %360 form. The 90/270 checks still swap capture width and height, and the scale factors still swap for a sideways sensor. captureTexMatrix keeps its own translate, rotate, scale, translate order, so texMatrix still survives the shot. The pending-capture flag must still be set on any non-IDLE state and cleared at the top of captureFrame, so each return to IDLE captures once. Because this is mostly mechanical, the risk is a missed reference or a swapped pair. I'll check every use of the old rotation names by hand, not by blind replace, since texRotation is also a separate, correct name in renderScene.

For testing, CaptureTest has to compile and pass with the new setter name, because it injects a ShotInfo override before drawing a frame. It should pin down that one capture is produced per trip through a non-IDLE state. It should also check that the captured bitmap's width and height come out swapped for a 90 or 270 combined rotation and unswapped otherwise. That covers the one place a mistaken rename would show up.